After sharing to WeChat, the share callback the caller passed in never hears back: WeChat's reply only closes the entry activity. Callers should learn once whether the share succeeded, was cancelled or failed, so the app can react.

Today the WeChat entry activity's onResp handles only SendAuth.Resp, which goes to the login side. Every other response, including the share reply, just falls through to finish(). So whatever share callback the WeChat platform keeps (mShareCallback, probably set when a share starts) is never invoked. The login side already has a pattern: map the error code, call the callback, then null it. I mirror that in a new onShareResp on ZLThirdSDKWeChat. ERR_OK calls onSuccess with the transaction, ERR_USER_CANCEL calls onCancel, and anything else calls onFailed with the error string. Afterwards the callback is cleared, so a late or duplicate reply reports nothing. A missing callback returns quietly.

The entry activity also has to change. Its non-auth branch should look up platform 1002 through ZLThirdParty and forward resp.errCode, resp.transaction and resp.errStr, but only when that platform is registered. finish() still runs in every case. Tests should drive WXEntryActivity with share responses for each code and check the recorded callback. They should also check that a second reply adds nothing and that a reply with no pending share neither crashes nor calls anything.